Parameter null checks across the app go through an unclear helper, `k1.l_2.r`, which takes the name first and the value second. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check so their purpose is obvious and the argument order is conventional.

In `findCueAt` and `toTimedCues`, the `cues` argument is checked with `l_2.r("cues", cues)`, imported from `k1.l_2`. The name gives no hint that this is a non-null parameter check, and the label-first order is the reverse of Kotlin's own `Intrinsics.checkNotNullParameter(value, name)`. The plan is to call that intrinsic directly, passing `cues` and then the same label "cues", and to swap the `k1.l_2` import for `kotlin.jvm.internal.Intrinsics`. The class already depends on the Kotlin stdlib through `CollectionsKt`, so this pulls in no new library.

The same swap is needed everywhere else the helper appears, including `k1.l_2.b`, which becomes `Intrinsics.areEqual`. Keeping a wrapper is not worth it. For a test, I would confirm that null `cues` still throws, and that lookup and the millisecond offset conversion return the same results as before.